The toolbox page's speed-up, log and security buttons are driven by code that is hard to read and maintain. It launches background work through an unclear helper with positional magic arguments and a cryptic dispatcher name, and it reaches fragment behaviour through loose top-level calls. The handler should read as plain coroutine code that clearly runs the work in the background, so it can be understood and changed safely.

Today SortToolClickListener handles three actions by index. For 0 and any other value it shows a loading message, then starts work through com.blankj.utilcode.util.b.E with a scope from SortUtils.newCoroutineScopeFragment(j0.c), two nulls, a lambda and a trailing 3. That helper's meaning is unclear. The likely intent is a background launch with default arguments. For 1 it loads logs with fragment.loadLogs() and shows them through a free function, showLogManagement. I will express this directly: build the scope with Dispatchers.IO and call launch on it. Inside the launch I call fragment.performGameAcceleration() and fragment.performSecurityCheck() as members. Logs come from SortFragment.loadLogs(fragment), and LogManagementAction(fragment, info)() displays them. This matches what I am doing in SortActionClickListener, so both listeners read the same way.

The loading dialog still appears before the launch. The work still leaves the main thread. Anything it sends back to the UI should still go through mainHandler on SortFragment. I still need to check that SortFragment exposes those perform methods and a loadLogs it can reach, and that LogManagementAction exists. A test should confirm that each index triggers the right action and that the work does not run on the main thread.